The global templates folder for service generators is built from a hard-coded path: the application path, then "Resources", then "ExtendedConfigGenerator". Anyone who puts templates somewhere else cannot have them found. The folder should come from the plugin's configured templates location, the way other paths here are configured.

Right now globalTemplatesFolder is built by joining applicationPath, "Resources" and "ExtendedConfigGenerator" with File.separator, then adding the technical parameter pluginId + ":GeneralData:GlobalTemplatesFolder". The output folder a few lines up is already resolved through AbsolutePathBuilder.getTechnicalPathParameter, so the hard-coded prefix stands out. It ties the plugin to one directory layout and to the "ExtendedConfigGenerator" name, which probably does not match every plugin using this abstract class. The fix is to take the base from pluginId + ":GeneralData:TemplatesFolder" through the same builder, and keep appending the GlobalTemplatesFolder parameter.

No separator goes between the two parts any more. That only works if getTechnicalPathParameter returns the path with a trailing separator, and I still need to confirm that it does. Each plugin's configuration also needs a TemplatesFolder entry, or the lookup will fail. A test should check the resolved folder for a configured TemplatesFolder, both absolute and relative.